The antivirus scan service's injector builds its reminder scheduler by calling WorkManager.getInstance on the app context directly. That bypasses the app's central WorkManager provider, so the scan reminders can end up on a WorkManager that is obtained or configured differently from the one the rest of the app uses. The scan service should get its WorkManager from the same shared source as everything else. Scan notification and reminder behaviour should otherwise stay exactly as it is now.

The scan service injector builds a ScanNotificationController by hand. One of its arguments is a WorkManagerReminderScheduler whose supplier lambda calls WorkManager.getInstance on the Context from component.contextFactory. Every other dependency comes from component providers or factory methods. The WorkManager is the only thing fetched straight from the library, so it skips whatever setup the app's WorkManagerModule applies in provideWorkManager.

The smallest fix that keeps behaviour the same is to route the supplier through workmanager.WorkManagerModule.INSTANCE.provideWorkManager$ultraav with the same Context cast. Access stays lazy because it still runs inside the lambda, and a new scheduler is still created on each injection. I could wire in a component-held WorkManager provider instead, but the field called workManagerProvider actually yields the native signature provider, as the existing comment says, so reusing it would be wrong. Calling the module's static instance directly avoids adding component plumbing. I need to confirm that provideWorkManager$ultraav is reachable from this package under that name. The unusual suffix makes me think it may be module-internal, and I should check it. Once the lambda no longer uses the WorkManager import, the import goes. I update the comment to mention WorkManagerModule.

The other casts and providers stay as they are, and each cast still throws ClassCastException on a type mismatch. A test should inject the service and check that invoking the scheduler's supplier returns the same WorkManager that WorkManagerModule provides for that Context.